When a user picks a day near the end of December whose date falls in January, the selected time gets the current year instead of the next one. The saved or sent timestamp lands almost a year in the past. A picked "MM-dd" day should resolve to its real upcoming date.

In SelectTimeActivity, when the chosen day is neither empty nor "今天", I build a full date by prefixing DateUtils.getYear(), which is just the current year, to the "MM-dd" value. Then TimeUtil.dateToTimestamp converts it. Since the selectable days are coming days, probably a short window, a day like "01-02" chosen on December 30 becomes January 2 of this year. That is wrong.

My fix is to have the year depend on the day itself. getYear takes the "MM-dd" string and returns next year when that string compares lexicographically lower than today's "MM-dd", otherwise this year. Zero-padded "MM-dd" sorts correctly as text. Today compares equal and keeps the current year. Both branches here need this, and so do the two spots in TeachersDetailsActivity that build DSD and setNyr from dateList. Since the no-argument getYear goes away, any remaining callers need a look.

A test should check that a day earlier than today gets year + 1, and that today and later days keep the current year. Malformed input isn't covered: getYear assumes a zero-padded "MM-dd" string and will misjudge anything else.